The launcher's Robolectric tests don't cover what happens when a user presses or long-presses the home-screen widgets. Nothing checks that a long press on the menu widget opens a dialog that offers a calendar bind, or that choosing an app there saves it as the default calendar. Nothing checks that tapping the battery widget opens the power usage summary, that tapping the storage widget opens the internal storage settings, or that tapping the search bar at the foot of the forecast panel launches the Google search app. These paths should be pinned down so that regressions show up.

The test class already has helpers for touch, swipe, idle, install, started and prefs. It finds widgets through `Launcher.viewRegistry`. The battery and storage views have their own fields there. The menu widget (a `DrawableView`) and the forecast widget have no field of their own and can only be found by walking `themedViews`. `menuButtonAndAppsAreaOpenTheDrawer` does that walk inline, with an instanceof check in a loop that touches every match. I now need to reach the same `DrawableView` from a new test, and also a `ForecastView`. Copying the loop a second and third time would be noise.

So I'll pull the lookup into a small generic static helper. It takes a class, returns the first registered themed view that is an instance of it, and returns null if there is none. That lets each test say `widget(DrawableView.class)` or `widget(ForecastView.class)`, and I'll change the drawer test to use it as well. One behaviour differs: the old loop touched every `DrawableView` in the registry, and the helper returns only the first. That is only the same if the registry holds a single `DrawableView`, which I believe is true but should check. A null result would show up as a failure inside `touch` rather than as a clear assertion message, which I can live with in test code. `ForecastView` needs a new import.

For the long press, I press the `DrawableView` at (20, 20) and idle 1000 ms without releasing, so the long-press timer fires. I then expect `launcher.dialogView` to be a group whose first child holds the bind entries, with the second entry reading "Calendar". Clicking that entry should replace the dialog contents with an app list. I take that list from the first child of `dialogView`, click its second child, and expect the first app item's package (`appItems.get(0).g`) to be saved under `pref_key__default_calender_activity_pkg`, with `pref_key__is_default_calender_changed` set to true. The index layout of the dialog is an assumption I'll confirm against the dialog-building code before trusting it. The pref key names keep their existing "calender" spelling.

For plain presses, Robolectric's package manager resolves nothing by default. The launcher probably checks that an intent resolves before starting it, so I register an empty `ResolveInfo` for `ACTION_POWER_USAGE_SUMMARY` and for `Settings.ACTION_INTERNAL_STORAGE_SETTINGS`, and install the Google search box package. A touch at (50, 50) on each of the battery and storage views should start an activity whose action matches.

The forecast search bar sits at the foot of the panel, so I press near the bottom at (150, 1050) and expect a started component in the googlequicksearchbox package. That coordinate depends on the test display size and the forecast layout, so I should confirm it actually lands inside the search bar's bounds. Checking the action and the package on `getNextStartedActivity` is the right level of detail. It pins down the routing without tying the test to extras.